The word scanner view model does not compile against the current versions of its dependencies. It reads a `label` property on recognised text blocks, but that property no longer exists; the field is `text`. It calls opaque single-letter helpers in the utilcode library for file deletion and file creation. It also uses a numbered `fromBundle18` on the scanner args factory. We want it to build again and keep its current behaviour: logging, sentence assembly, deleting the dictionary database when setup fails, and creating the output file.

At present the view model refers to names that the rest of the project no longer exposes. It logs `block.label` and builds the sentence from `filterLetters(item.label)`, but the recognised-block model now exposes `text`. When the dictionary database setup fails it calls `com.blankj.utilcode.util.k.k(...)`, and before writing the saved file it calls `k.i(file)`. Those names are unclear. Going by the surrounding code, the first deletes the database file in the failure branch and the second makes sure the file exists when `!file.exists()`. So I will map them to `FileUtils.delete` and `FileUtils.createOrExistsFile`, which state that intent directly. I need to check that the utilcode version in the build has both methods with `File` overloads. The factory calls `ScannerFragmentArgsFactory.fromBundle18(bundle)`. Another view model and a fragment in this same cleanup are moving their args calls to a plain `fromBundle`, so this call should match.

The factory's `create` override declares `T : ViewModel?`. The current lifecycle `ViewModelProvider.Factory` declares a non-null bound, so the override has to be `T : ViewModel` or it won't be accepted as an override. I will keep the `isAssignableFrom` guard as it is. I am changing names only, not logic, so any test should check that the assembled sentence still comes from each model's filtered text in order, that a failed DB setup deletes the database file before `failed` runs, and that saving to a missing path creates the file before it is written.